The audio list screen does not use the audio cache service. The screen never binds to it, the cache receiver ignores every broadcast, and the long-press menu on a row only offers the older actions, such as share. Users cannot download an episode, cancel a download, delete a downloaded copy, or play, resume, pause, stop or rewind a track from the row menu.

Wanted:
- The row menu offers exactly the actions that fit the row's cache state and the player's state.
- The list redraws whenever the cache reports a change.
- Saved "downloaded" flags are checked against the files that actually exist.

Right now `Audio447749` has a `CacheSyncTask` and a `cacheConnection`, but nothing drives them. `onStart` binds only the audio player service. The connection's `onServiceConnected` switches the cache file and calls `requestLoad`, then stops there. `AudioCacheServiceReceiver.onReceive` has an empty body, and no receiver field is ever registered for cache broadcasts. So the index loads, no sync ever runs, and rows never learn about status changes.

Inside the sync task there is a second problem. The file-existence check is passed `cacheItem.fileName`, while every call right beside it (`setDownloaded`, `setStatus`, `getCacheItem`) is keyed by `streamUri`. I want the check to use the same key, so I will pass `streamUri` to `cachedFileExists` in both loops. That applies to the "downloaded" branch and to the "status is `DOWNLOADED`" branch. Otherwise the reconcile decision rests on a field that may not match how the service stores the file, and I still need to confirm how `cachedFileExists` resolves a URI to a path.

For the wiring, I mirror how the other receivers are handled.
- `onStart` binds the cache service with the START action when `cacheBound` is false.
- It registers a new `cacheReceiver` field for the `STATUS_CHANGE` and `LOADED` broadcasts when that field is null.
- `onStop` unbinds the service and unregisters and nulls the receiver.

I start the sync in two places. One is right after `requestLoad` in `onServiceConnected`, and the other is in the receiver when the action is `LOADED`. The load is requested rather than awaited, so the first run may see an index that is not loaded yet. The `LOADED` run covers that case. Running twice is harmless, because the task only flips flags when disk and index disagree. Every broadcast then calls `notifyDataSetChanged` on the recycler's adapter, with a null check. I considered updating only the affected row, but a status broadcast gives me no cheap mapping back to a position, and a full redraw is simple and correct.

The menu items go after the existing share entry, under groups 11 through 19, and only when both the row item and `cacheService` are non-null.
- "Download and play" and "Download" appear only for streamable, non-live items that are neither downloaded nor queued or downloading.
- "Cancel" appears only while the item is queued or downloading.
- "Current" means the player's playlist `isSameAs` this one and the row is its current index. `audioService` is checked before it is used, so the later `current && …` tests never dereference null.
- "Play" shows when the row is not current or the player is stopped. "Resume", "Pause" and "Stop" follow the player's paused, playing and not-stopped states.
- "Rewind" shows for the current track or for any item with `progress > 0`.
- "Delete" appears only for downloaded items.

The selection handler for these group ids still needs a look, to make sure each group maps to the right action.

Tests should long-press rows and read the titles in the dialog. An undownloaded stream row should offer both download entries and "Play", with no cancel or delete. A downloaded row should offer delete and no download entries. Tests should also cover these cases:
- The current playing track shows "Pause" and "Stop" but not "Play".
- A `LOADED` or `STATUS_CHANGE` broadcast redraws the list.
- The sync clears `downloaded` when the file is missing or `keepDownloads` is off.
- The sync promotes a `DOWNLOADED` status to `downloaded` when the file exists.